When the activity details screen opens with no activity data, such as after the app is restored and the static Constants.ACTIVITY_INFO is lost, tapping the shop item still tries to switch shops and open the restaurant page. With no data it should do nothing instead of failing or navigating with missing values.

ActivityDetailsActivity copies Constants.ACTIVITY_INFO into activityInfo in initWidget, and the comment already says init() leaves the views empty when that is null. The enterShop click listener does not check for this. It goes straight into switching the selected shop and resetting the global rebate, added price and coordinates from activityInfo, and that probably throws a null pointer exception or starts the restaurant page with nothing to show. I'll add an early return in onClick when activityInfo is null, and extend the comment so it says the shop item does nothing. That seems better than finishing the screen or reloading data, because it matches how the views already behave when the data is missing.

In ActivityTabTest I'll add a case after the existing shop flow. It sets Constants.ACTIVITY_INFO to null and opens the details screen. Then it drains any started intents through shadowOf on the application, clicks R.id.enterShop, and asserts that no next started activity exists.